Calls to SPDialog.messageStr and SPDialog.confirmStr across the codebase pass the dialog's message type as a bare integer such as 0, 1, 2 or 3. A reader cannot tell which icon or severity a dialog gets without recalling the JOptionPane numbering, and mistakes are easy to make and hard to spot in review. The email notification dialog is one of the places with these bare numbers. Every such call should state its message type by name so the intent is obvious. What users see in the dialogs must not change.

In the notification dialog's odeslat method, each warning, error, question or info dialog passes a literal as the last argument. There is 2 for "no recipient selected" and for the missing outgoing account prompt, 3 for the send confirmation, and 0 for an account without valid properties. The final summary picks 0 or 1 depending on whether chyby has entries. These numbers line up with the standard JOptionPane message types: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. So I can swap each literal for the matching named constant and nothing at runtime changes. The only real issue is readability and how easy it is to get wrong.

I could add constants to SPDialog, but the values already are JOptionPane's. The other call sites I am updating at the same time (the numbering class, the print action, the DB selection frame and others) also move to JOptionPane constants. Using the Swing names directly keeps things consistent and adds no new API. This file needs an import of javax.swing.JOptionPane placed in alphabetical order among the other swing imports. I am leaving the SPDialog.YES comparisons alone, because they are return codes and not message types. The literal 4 compared against confirmStr results in other files is a separate kind of magic number, and I won't touch it here.

For the ternary in the summary, the error branch must still be chosen when chyby.size() > 0 and the information branch otherwise. Keeping that condition exactly as it is matters. No new test logic is really needed. A check could confirm the constants' values (ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2, QUESTION_MESSAGE is 3) so that the behavior is shown to be identical. It would also be worth grepping for any remaining messageStr or confirmStr calls that still end in a bare digit.